The root logger that `AppLogger.rootTree` exposes is getting a new, more descriptive type, and `Logger2` is no longer the name we want call sites to depend on. Logout event creation and many other places still declare their local loggers as `Logger2`, so they either stop compiling or keep using the old name. Every call site that takes `AppLogger.rootTree` into a local should use the root tree's own type. Tags, messages and log levels must stay exactly the same, including the "TrackerObserver" lines written during logout checks.

In `LogoutEventTask` there are four places that assign `AppLogger.rootTree` to a local typed `Logger2`. Each then calls `setTag("TrackerObserver")` followed by `logInfo` or `logError`. Three of them sit in the driver, co-driver and "ADD NEW LOGOUT EVENTS" branches, and the fourth is in the catch block for "Error creating logout event." The same pattern appears in `RulesFragment`, `EventBus`, `FormFragment`, `ResultCallback9`, the logout dialog lambda and several others. The root tree's declared type is changing to `FanOutLogTree`, probably because the object really fans messages out to several trees. The `Logger2` locals no longer match that type.

I will change only the declared type of each local and leave the logic alone. One alternative is to keep `Logger2` as the local type, but that only compiles if `FanOutLogTree` is still a `Logger2` subtype. That relationship still needs a look, and even if it compiles, the old name is exactly the dependency we want to remove. Another option is `var`, but that relies on the project's Java language level, so explicit types are simpler. The local needs `setTag`, `logInfo`, `logError`, `logThrowable` and `logDebug`, so `FanOutLogTree` has to expose all of them with the same signatures. I'll confirm that before touching the rest. `setTag` still mutates the shared root tree before each call, and I'm leaving that behaviour as it is.

This is a sweeping rename. Every file that binds `AppLogger.rootTree` to a typed local must move together, and imports must follow. Any leftover `Logger2` reference elsewhere should fail the build instead of lingering. A test should check that the logout path still logs at info level under "TrackerObserver" with the same message text, and that the exception path still records the throwable.